The skills screen builds the view lists for edge-to-edge inset padding through `ImageLoader.of`, an image-loading compat helper. That helper has no business supplying view collections to layout code. Several screens share this pattern. The skills screen should pass its toolbar, recycler view and add button with standard Java collections, so that inset handling no longer depends on the image-loading class.

In `SkillsFragment`, the inset setup calls `EdgeToEdgeUtil.applyInsetPadding` with the display layout, the status-bar spacer and a null third argument. It then passes `ImageLoader.of` wrappers around `b.skillToolbar`, `b.skillRecyclerView` and `b.addSkill`. The call sits in a try block that logs any failure through `ZennonixTracker`. The `ImageLoader` import exists only for this. The same pattern, with `of`, `wrap`, `listOf` and `collectViews`, appears across other fragments and activities. I'm swapping it everywhere for the JDK.

Each wrapper here holds exactly one view, so `Collections.singletonList` matches. It is immutable, which is fine as long as `applyInsetPadding` only reads the list, though that is worth confirming. Where a call groups two views, `Arrays.asList` is the better fit. I keep the argument order and the try/catch as they are. I also drop the `ImageLoader` import and add `java.util.Collections`. A test should check that the toolbar, the recycler view and the add button each still get the same inset padding as before.